When reading or writing files fails partway, the helper methods in our file utility class leave the underlying streams open, so file handles leak. Also, text reading blows up with a NullPointerException whenever the byte read fails, for example on a missing file. Streams should always be released. A failed text read should return null like the byte read does.

Right now readBytes opens a DataInputStream and calls readFully into a buffer sized from file.length(). If anything throws, including the EOFException the comment warns about when the file shrinks, the catch only prints the stack trace. The stream is never closed on that path. writeBytes has the same shape: out.close() sits inside the try after write, so a failed write leaves the FileOutputStream open. readText passes the result of readBytes straight to new String(bs, encoding). A null result therefore becomes a NullPointerException rather than the null return the read already signals.

I'll hoist the stream variables out of the try, initialised to null, and close them in a finally through a small private helper. The helper ignores null and swallows IOException on close. I'm not switching to try-with-resources, because the code keeps an older explicit style and may target an older language level; that still needs a look. The null check matters because the constructor itself can throw before the variable is assigned. In writeBytes the success path now closes twice, which FileOutputStream tolerates. readText gets an early null return. Tests should check that readText on a nonexistent file returns null without throwing. They should also check that after a failed read or write, the file's handle is released, so it can be deleted or reopened.